The web page screen's tests check that the page's fcJsBridge calls for sign-in, mini program, web page and toast reach the app. Two calls the page relies on are not checked at all. One is "share", which should open the share panel so the user can copy the article link. The other is "preview", which should open the page's pictures in the picture viewer at the chosen one. If either breaks, nothing catches it. Add coverage so that both calls are exercised end to end through the bridge on the real screen.

The test class drives FCWebViewActivity under Robolectric. It loads a page from a local test server and calls `bridge.invoke(action, json)` with a params object and a callback name. It then idles the main looper and checks the outcome. The toast case, for example, reads `ShadowToast.getTextOfLatestToast()`. Dialogs are checked through `ShadowDialog`. The class comment names no bridge calls, and nothing covers share or preview.

For share, I invoke "share" with a title and a `shareUrl` that points at the test server's article path. After idling, `ShadowDialog.getLatestDialog()` should be the share panel. Asserting only that a dialog exists is weak. Instead I click the copy-link item, `R.id.id_menu_copy_url`, and read the clipboard through `ClipboardManager`. That proves the title and URL actually got through the bridge. I expect the copied text to be the title in 【】 followed by the URL. That format is my assumption about how the panel builds the copy text, and I still need to confirm it against the panel code. If it differs, the expected string has to follow the real format.

For preview, I pass two image URLs and `position` 1. I also need to know how the viewer is shown. PicViewerFragment is probably added to the activity's support fragment manager instead of being launched as an activity. So I scan `getSupportFragmentManager().getFragments()` for it rather than checking `nextStarted()`. I should verify that the preview action really works this way. The loop keeps the last matching fragment, which is fine if only one viewer is shown. Once I have it, I read its `R.id.pic_viewpager`. The adapter count should be 2 and the current item should be 1. Using position 1 instead of 0 matters, because 0 is the default and would not show that the position was honoured. For this to compile the test needs imports for ClipboardManager, PicViewerFragment, androidx Fragment and ViewPager.

No production code changes, so these tests only record behaviour that already exists. If they fail, the cause is a real gap in the app or a wrong assumption on my part. The images point at the test server, but the assertions look only at adapter count and current item, not at the loaded images, so the server need not actually serve them. I also update the class comment to list share and picture preview.